The analytics tracker is out of step with the rest of the app. Around it, classes and members are getting descriptive names and new homes. The navigation item type and the publication type now live in different packages, and the hotzone data now carries the hotspot id and industry itself. The tracker still refers to the old locations and to an unclearly named article accessor, so it no longer builds against the current code. Please bring it back in line. The logged events must read exactly as before: article ids in article events, and the "0" fallback for empty hotspot or industry on sponsor taps.

Right now the tracker imports MainMenu and app.catalog.Publication. onTextSelectionAction takes a MainMenu.NavItem. Three article callbacks build their log line from article.n(), an accessor whose name says nothing. The two sponsor tap methods, trackSponsorCarouselTap and trackSponsorWelcomeTap, read hotspotId and industry through hotzoneController.hotzoneInfo. Each swaps a null or empty value for "0" before logging.

The need comes from the surrounding rename. The nav item type is now reached through app.torsatra.BaseNavigator, and Publication sits under app.catalog.sync. HotzoneController's nested Hotzone class now declares hotspotId and industry next to expiresAt. So the controller probably exposes that data through a field named hotzone rather than a separate info object. I still need to check the field's exact name and visibility in HotzoneController before relying on it. For the article, the accessor that returns its identifier is getId(). I should confirm that it returns the same value n() did, so the bookmark, comments and article-text events keep logging the same id.

I keep this a pure reference update. I could leave the old names in place as thin aliases, but that would keep two ways to reach the same data and hide the renames. Every caller would keep drifting. Pointing the tracker straight at the new names keeps it honest. The log strings stay as they are: "PR_Bookmark_Changed", "screen_PR_Comments", "screen_PR_Article_Text" and "PR_Main_Menu". The selection is still concatenated via its toString, so the main menu event text depends on BaseNavigator.NavItem printing the same way MainMenu.NavItem did. That needs a look.

The edge cases sit in the sponsor taps. The null-or-length-zero checks must stay exactly as written, so a missing hotspot or industry still logs "0". If the controller's hotzone reference could itself be null, these reads would throw where the old reads did too. Nothing in this change touches that, and I won't alter it here. Elsewhere, implementers of other interfaces are being adjusted at the same time. The auth callbacks now use onError and onSuccess, and the preference fragments use onCreatePreferences and named setters. Anything else that overrides onTextSelectionAction with the old parameter type also has to move to BaseNavigator.NavItem.

A test should build the tracker with a controller whose hotzone has empty or null hotspotId and industry. It should then check that both sponsor tap methods log "0" for each field, and that real values pass through unchanged. Another check should confirm that the article events log the value getId() returns.